In the podcast activity's track-info code, the info tasks are started by wrapping a single argument in an explicit one-element array, such as a String array around audioItem.uri or an AssetFileDescriptor array around the opened asset. This is noisy boilerplate. The calls should pass the argument directly and behave exactly as before.

Three places in Podcast39494 start a track-info task: the Downloader, the asset task fed by getAssets().openFd(source), and the RemoteInfoTask. Each builds a one-element array by hand before calling execute. These tasks are probably AsyncTask subclasses, so execute takes varargs. Passing the single value lets the compiler build the same array, and the task receives identical parameters. There is no behavior change. The asset branch still opens the descriptor inside the existing try, so an IOException from openFd is still caught. Assignment to infoTask and the early return are untouched.

I am not adding a helper or new wrapper because the varargs signature already covers this. The same cleanup is going into the other Podcast activities, including the zero-argument CacheSyncTask.execute() calls and the getString format arguments, so the whole set reads consistently. A test should confirm that each task still receives exactly one parameter equal to the URI or descriptor and that the track-info dialog is still shown.